The date helpers don't fit how the game code calls them. Adding a millisecond offset accepts only an int, so long durations can't be passed without narrowing. There is no plain before/after comparison of two dates. The day-difference helper returns a long where callers want an int.

Today addMillisecond takes an int offset, even though it just adds the value to date.getTime(), which is a long. Callers with a long duration have to narrow it first, which risks overflow for spans beyond the int range. Widening the parameter to long fixes this. Existing int callers still compile through widening. compareDateOnDay returns a long built from (d1 - d2) / 86400000, but the day counts that callers work with fit in an int. Casting the quotient to int matches the int-returning rounding helper just above it. Any caller storing the result in a long still compiles. Callers that pass it where a Long is required still need a look.

I also want a plain ordering helper, compareDate, that gives the order of two dates. I'm documenting it as −1, 0 or 1. It delegates to Date.compareTo, which returns exactly those values. Null arguments are not handled, and that matches the other helpers. Tests should cover a long offset past the int range in addMillisecond. They should cover a negative day difference and truncation toward zero in compareDateOnDay. They should also pin the three outcomes of compareDate.